The Firestore value type in the transform and query-building code is still called `rr5`, an opaque name that tells readers nothing. It should carry a descriptive name across MinOperator and the other classes that use it, with no change in behaviour. That way the numeric and array transform logic reads clearly.

MinOperator.b takes an `rr5` operand and compares it with the stored `rr5` in `this.a`. When both are integers it builds an integer result through `rr5.c0()` and `builder.j`. Otherwise it falls through to the double path or returns the stored value. The type is plainly a Firestore value: its builder is already named FirestoreValueBuilder. The name `rr5` is simply unclear. I'm renaming the type to FirestoreValue everywhere at once rather than adding a wrapper or alias, because Java has no type alias and a wrapper would mean copying for nothing.

In MinOperator that means the signature of b, the local `other`, the static `c0()` call, the cast on `builder.c()` and the constructor parameter. The same rename has to reach NumericIncrementTransformOperation, ListMerger, MultiActionCallback and every other user of the type, or compilation breaks. I leave helpers like `zr5` alone. Existing transform tests should pass unchanged, since min, increment and array-union results must stay identical.